In the navigation drawer, rows that get recycled show the wrong state. If a row that hid its divider or its counter is reused for another option, that option also loses its divider or its counter badge. Each row should show its own divider and counter however the list scrolls.

In getView of NavDrawerListAdapter, the options branch hides the divider for positions 1, 3, 5, 7 and the last position, but it never makes the divider visible again for the other positions. It does the same with the counter: when getCounterVisibility() is false it sets txtcount to GONE, and when it is true it only sets the text. A recycled convertView keeps whatever visibility it had from its last position. So a row first bound at position 1 and then reused for position 2 stays without a divider. A counter that was hidden stays hidden even after its text is set.

The fix is to set both outcomes in each branch, which the list's view recycling needs anyway. I could reset everything at the top of getView instead, but an else branch next to each condition keeps the rule in one place. Other views bound in this holder probably need the same look. The test should get a view for position 1, pass it back as convertView for position 2, and assert that the divider is VISIBLE.